The test server answers every signed-in user with the same data, so the student and tutor screens are never told apart. A student's course store page can carry the tutor-only Edit course button, and the home tab can show tutor rows. The fake server should answer according to who is logged in, and tests should prove that a student sees only student rows and no course editing.

Today the StudentHomeActivityTest course test only checks that the store page for course 701 loads and that its first link opens COURSE_DETAILS. Nothing checks that COURSE_EDIT is missing, or which rows the home tab builds into ll_home_page_items. The tutor-side tests lean on the same role-blind data. EditCourseActivityTest opens the store page straight from a link with no tutor logged in. MultipleSelectionActivityTest expects three batches, "Physics 11" and "Maths 10" among them, which is probably everyone's batches and not one tutor's. While the server answers every user alike, a student screen that leaks tutor content goes unnoticed.

I want the fake server to key its answers on the logged-in user, and the tests to state the split directly. For the student, the course page's links must not contain COURSE_EDIT. The home tab must hold exactly "Your batches", "Timetable", "Courses in the store" and "Free videos and notes", compared as a full ordered list so that any extra tutor row fails. I read the row texts with the DynamicFragmentFactoryTest texts helper. Tutor tests must then reach their data as a tutor. EditCourseActivityTest logs in as the tutor, taps "Class 10 Maths in the store" on the tutor home, and takes the edit link from the page that loads. The batch selection test expects the tutor's own two batches, "Maths Class 10" and "Science Class 9". Any other test that relied on the shared data probably needs the same review.